The games REST API lets clients list games in various ways. There is no way to ask only for games that are over, meaning finished or cancelled before today, whether across all games, within one league, or for one team in a league. There is also no way to get the games in which the club's own teams play, either all club teams or a chosen set of them. The app needs these views, for example for result lists and for team schedules, and today it has to fetch everything and filter on the device.

Within GameFacade, the game resource already exposes several GET listings and resolves its GameManager through a private helper at the end of the class. I want five new read-only endpoints. Under /all/past there are three: all past games, past games by leagueId, and past games by leagueId plus teamId, where the team can be home or opponent. Under /all/clubteams there are two: all club-team games, and the games of selected club teams. The definition of "past", finished or cancelled before today, belongs in the manager's queries rather than the facade. So the facade only delegates to findAllPastGames and findAllGamesForClubTeams with matching overloads. Those manager methods need to exist or be added, and whether "before today" is measured in server time still needs a look.

For the list of chosen teams I use a query parameter, teamIds, bound as List<Long> on /all/clubteams/by/id. A path segment would be awkward for a variable number of IDs, and repeated query parameters map naturally onto a list. When teamIds is missing, JAX-RS probably hands over an empty list. I need to check what the manager returns in that case. Nothing, rather than every club game, seems the sensible answer.

Each endpoint turns a List<Game> into GameDTOs, and I don't want that loop copied five times. I add one private assembleGames helper that runs GameAssembler.assembleGame over each game. Tests should check that a game cancelled today is not counted as past while one cancelled yesterday is. A finished game should show up in both the league and the team filters. The team filter should match the team whether it is home or opponent. The by-id endpoint should return only the requested teams' games.